When the system recreates the order tab fragment (for example after process death or a configuration change), its order status is lost and the tab loads the wrong data or none. The tab's status should survive re-creation, as it should for the other tab fragments that take constructor values.

PerferredOrderFragment keeps its order status only in a field set by the constructor PerferredOrderFragment(String orderStatus). When the framework restores a fragment, it re-instantiates it reflectively and does not call that constructor. So orderStatus comes back null, and everything in initViews and refreshOrders that relies on it probably misbehaves. The framework-supported way to carry values across re-creation is the arguments Bundle. Other options are a factory method plus a no-arg constructor, or a FragmentFactory. Either would mean touching every call site, so I'll keep the constructor, have it also store the value under "orderStatus" via setArguments, and read it back with requireArguments() at the top of initViews.

Restoration goes through a no-argument constructor, though, so whether a restored instance can be built at all still needs a look. requireArguments() throws if the arguments are missing, which would surface a misconstructed fragment instead of hiding it. I'll apply the same pattern to the sibling fragments that take constructor strings. A test should recreate the host activity and check that the fragment still has the same status and loads that tab's data.